When a registered entrant's details are opened from an order and saved without any edits, the entrant does not come back correctly. A male entrant can reopen as female, and failed saves close the screen with no message. Saving unchanged details must keep every field as it was, and any failure must be reported to the user.

In Match_SignUp_Info_Edit, the upload form decides the sex field by comparing the label's text with the literal "男". If it matches, it sends "1"; otherwise it sends "2". The label probably shows the localized R.string.boy, which need not equal that literal, so a male entrant saved unchanged is sent as "2" and reopens as female. The fix is to accept either the literal or getString(R.string.boy) for "1". That keeps older data and the localized label both working, and it avoids reworking how the label is filled. The save path also fails without a word. onResponse calls finish() whatever the outcome, and onFailure only prints the error and stops the loader. I will finish only when the response is successful and JsonUtils reports a retCode of 0, and otherwise show the error_params toast. I will also guard toPayAct against a null mOrderPreCustomer, and guard a null picpath in the health list so loading cannot crash.

The test opens the order list and then the fourth row's order. It taps Lin Wei, the first entrant and male, and saves without changes. It waits for the edit screen to finish, since that now only happens after a successful save. Then it reopens Lin Wei and asserts the sex field shows R.string.boy.